The item-click listener used for the register screen's phone code / country dropdown and for the address autocomplete in UpdateAddressActivity is called CountrySpinnerListener2. That name says nothing about its two jobs, so readers misread its call sites. It should carry a descriptive name, with no change in behaviour.

UpdateAddressActivity attaches CountrySpinnerListener2 to its MaterialAutoCompleteTextView, passing the autocomplete view, the onItemSelected callback, the same adapter set just before, and mode 1. The class's own doc explains that one mode expects a register binding, a RegisterFragment and a Ref.BooleanRef, while every other mode takes an autocomplete view, a callback and an ArrayAdapter. So the "2" suffix and the word "Spinner" hide that it handles either a phone code pick or an address pick. I am renaming the class to PhoneCodeOrAddressPickListener and leaving its untyped parameters alone. Splitting it into two typed listeners would be clearer, but that is a larger and riskier change than a rename.

The rename touches the class declaration and the ViewClickListener call site, including its comment noting that only one listener is active. Here it only changes the import and the constructor call, and the arguments stay in the same order. Nothing else needs testing beyond a compile and a quick check that both dropdowns still fill their fields.